The morph_ambig_resolution routine carries small bits of dead weight. It sets prev to null a second time, right after declaring it with that value. It also copies pw.gr[1] into a one-use local before indexing pw.result. I want these tidied so the routine reads cleanly, with no change in behaviour.

In morph_ambig_resolution, prev is already declared as null alongside pw and next. The separate "prev = null;" that follows the declarations does nothing. Inside the loop, cur0 holds pw.gr[1] only so that pw.result[cur0] can be read once. The next line indexes pw.result[pw.gr[2]] directly, so writing pr = pw.result[pw.gr[1]] matches that form and drops the extra local. I should confirm cur0 is not read anywhere later in the loop body before I remove it. The existing comment about pr_1 being guarded by i != 0 stays as it is.

This is the same kind of cleanup as in Longword, where an unused k and empty for loops after get_keyarray go away. No behaviour should change: prev still starts as null, and pr still points at the same result entry. So no new test is needed beyond the existing ambiguity-resolution outputs staying identical.